The data-binding classes identify their variables with bare integers in `setVariable`, `notifyPropertyChanged` and the field-change handlers, for example 13 for `informationTab` and 0 for a whole-value change. These numbers silently drift out of step whenever the set of bound variables changes. Each binding should refer to the project's generated property ids by name so they stay in sync.

In `UserinfoMineCollectBinding`, `setVariable` routes id 13 to `setInformationTab`, and `setInformationTab` fires `notifyPropertyChanged(13)`. `onChangeInformationT` treats field id 0 as the whole-value change that `ObservableBoolean.set` reports. Those numbers are only correct as long as the generated `BR` class happens to assign the same values. If a variable is added or renamed anywhere in the module, the ids shift. `setVariable` then quietly returns false, or the wrong property is notified. Nothing fails to compile, so the mismatch goes unnoticed.

Instead of keeping the literals and adding comments that tie them together, I'm importing `com.telrevan.train2teacher.BR` and using `BR.informationTab` and `BR._all` directly. The compiler then ties each case to the generated constant. The same substitution has to go through the sibling bindings, such as `isLogin`, `data`, `day`, `msg`, `info` and `address`. The hard-coded view ids in `UserinfoMainFragmentBinding` should become `R.id` references too. Comments that explain why a literal must match should be reworded or dropped. A test should call `setVariable(BR.informationTab, …)` and check that it returns true. It should also check that flipping the `ObservableBoolean` marks the binding dirty.